The response model classes repeat identical nested beans, such as the cabin bean with flight number, service level, seat code and refund info. Every copy has to be kept in sync by hand. A single shared definition should back them so the duplicates stop drifting apart.

Today `PostionResopnse` has its own nested `CabinsBean`, which implements Serializable. It holds four private String fields, flightNumber, serviceLevel, seatCode and refundInfo, each with a plain getter. The same shape probably already exists as `DepartureFlightResponseV2.FlightInfoBean.FirstSegmentsBean.FlightsBean.PricesBean.CabinsBean`. I should confirm it has exactly these fields and getters, and that it is Serializable, before relying on it.

I keep the nested `CabinsBean` name and have it extend the shared class with an empty body. The other option is to retype `cabins` to the V2 class directly, but keeping the name means the list type and anyone who refers to `PostionResopnse...CabinsBean` keep compiling. Gson-style deserialization also fills inherited fields, so JSON mapping should still work. I need to check that for the parser in use.

I do the same with the trans-info and flight beans in `PriceResponse` and `DesFlightResponse`. A test should parse a sample position response and assert that each cabin's four getters return the JSON values.